When all eight synthesizer voices are busy and a ninth note is picked while playback is stopped, the note that gets dropped to make room is not the oldest one. That is surprising: the earliest-held tone should be the one replaced so that the most recent picks keep sounding. Voice stealing should replace the voice with the earliest release time, and a test should cover this.

Today findFreeVoice returns the first inactive voice. If every voice is active, it keeps overwriting oldestActive with any voice whose getReleaseTime() is below Long.MAX_VALUE. The result is the last such voice in array order, which has nothing to do with age. I'll change the comparison so that oldestActive starts from the first active voice and moves only when a voice has a strictly earlier release time than the current pick. Ties then keep the earlier index. As a side effect, voices held at Long.MAX_VALUE can now be chosen, which is what should happen when all of them are held. The doc comment needs updating to match.

For the test, I open the player with A4, press play, and then, while holding the tone lock, reset written and make nine auto-tune picks from B4 to D#6. Holding the lock means the writes wait until all the picks are in. The first pick after A4, B4, should be the oldest and get replaced, and C#6 should survive. I don't think record() fits here, because it waits for tone.length samples. I'll pull the wait into a helper that takes a sample count, asserts that at least that many were written, and returns Arrays.copyOf of that prefix. Calling it with RATE and checking that power at 1108.73 is more than ten times the power at 493.88 pins the behaviour down.